When an admin adds several members to a group at once from the add-member screen, any addresses the server rejects fail silently. The screen closes and the member list simply lacks them, with no hint about which ones failed or why. The admin has to compare lists by hand to notice. The wanted outcome: after the batch finishes, every failed address is shown together with its error message. The screen still closes and returns success either way, so the member list refreshes and shows the members that were added.

Right now GroupAddMemberActivity builds one POST per entered address and wraps each in a BatchRequestProcessor.RequestWrapper. It hands them to a processor typed as BatchRequestProcessor<GroupObj>, with a Callback<GroupObj>. The callback's onActionsComplete gets a map of failed actions, ignores it, sets RESULT_OK and finishes. The map is keyed by GroupObj, which does not fit: each request creates a member, not a group. The wrapper is also built without any entity, so even if the callback read the map, it probably has nothing to identify the address that failed.

The fix starts with typing everything as MemberObj. The wrapper is already RequestWrapper<MemberObj>, so the processor and callback should be MemberObj too. I also need to give each wrapper its entity. I already have the JSON payload from FrameworkUtil.getNewMemberAsJson, so parsing it with MemberObj.parse(json.toString()) gives a MemberObj that carries the email and role. I prefer that to building a MemberObj separately from the raw text, because the entity then matches exactly what was sent. I'd still want to confirm which entity the processor uses as the key in failedActions when a request fails.

In the callback I join the failures into a string, one line per entry, in the form email, colon, getErrorMessage(). I show it in a long Toast, using GroupAddMemberActivity.this as context, only when the string is non-empty. A fully successful batch shows nothing extra. A Toast fits here because the activity finishes right afterwards, and a snackbar tied to this activity would vanish with it. setResult(RESULT_OK) and finish() stay unconditional so the caller still refreshes and shows the partial success. MemberListFragment gets the same treatment for members picked there: a toast on failures, else its success snackbar. I'll keep the formatting consistent between the two.

A test should add several addresses where the server rejects one. It should check that the toast text names that address with its error and leaves out the successful ones, that the result is still OK, and that the added members appear in the list. A second case should check that a fully successful batch shows no toast.